Channel entries, including auto-join channels and rows in the channel list, are stored and passed around as user objects. A channel's name lives in a "nickname" field and its user count in an "access level" field. This makes the click, selection, editor, sorting and auto-join code confusing to read and easy to misuse. Channels should be modelled as channels, with a name and a password, and the behaviour should stay the same.

Today the click dispatcher casts the click payload to User. For case 11 it hands that object to NetworkEditorActivity.showChannelEditor. For case 4 it reads `nickname` either to toggle selection in ChannelListAdapter or to get the channel name it opens. The long-click listener, the channel editor's text watcher, the auto-join block in the message handler, the auto-join list in the network editor and SortComparator all do the same thing. They treat `nickname` as the channel name and `accessLevel` as the user count. The cause is simply that one data class was reused for two meanings. Renaming fields on User alone would break real user code. The cleaner fix is a dedicated Channel type with `name`, `password`, `userCount` and `id`, plus an update of every place that produces or consumes it.

This file only needs its import and casts changed to Channel, and `nickname` reads become `name`. The real risk is a ClassCastException. Anything that still builds these payloads as User would now crash at the casts, so the adapters and the list-building code probably need a look too. Tests should check three things. Clicking and long-clicking a channel row toggles selection by name. Clicking opens the right channel. Sort key 0 still orders by user count, ascending only for "ASC" in any case.